Every fetch method in MyAppViewModel stores its API result in a local named `countriesResponse`. That name is wrong for what these calls return: fixtures, news lists, points tables, trending items, commentary, recent and upcoming matches, polls and venues. The name misleads anyone reading or debugging the code. In addition, `getVenue` takes a parameter spelled `SeriesKey`, which breaks Kotlin's lowerCamelCase convention that the rest of the class follows. I want the names in this class to be accurate and consistent, with no change in behavior, so the view model reads cleanly and stays easy to maintain.

Today each fetch method in MyAppViewModel has the same shape. It creates a MutableLiveData, launches on viewModelScope, and switches to Dispatchers.IO. It then calls one apiService endpoint, takes `.body()`, and posts the result with postValue. If an exception is thrown, it prints the stack trace and posts null. The local that holds the body is named `countriesResponse` in every method, whether it calls getAllFixtures, getNewList, getSeriesNewList, getPointsTable, getTrendingListByType, getTrendingListByTypeSearch, getCommentray, getCommentrayPage, getRecentMatchesList, getUpcoming, getPolls or getVenue. None of these return countries. The name probably came from copying one template method into the rest, and it now hides what the code is doing.

I'm choosing the neutral name `response` over a specific name for each method, such as `fixtures` or `pollsResult`. The variable lives for exactly two statements: it is assigned from `.body()` and then posted. The method name and the LiveData type parameter already say what kind of data it is. A single generic name keeps all twelve methods identical in shape, which makes it easy to spot any method that drifts from the pattern. Specific names would add noise for no real gain here. I could also drop the local and post `apiService.x().body()` directly. I'd rather keep it, because the comment in getAllFixtures about postValue versus setValue sits between the assignment and the post and reads better with a named value.

The `getVenue(SeriesKey: String)` parameter gets renamed to `seriesKey`, matching the `seriesKey` already used by the getSeriesNewList call. This is a parameter rename on a public method, so I need to think about callers. Callers that pass the argument by position are unaffected. Any Kotlin caller that uses a named argument, `SeriesKey = ...`, would stop compiling. I still need to search the project for named-argument uses of getVenue before settling this. If the build flags any, those call sites need updating in the same change. Java callers cannot use named arguments, so they are not affected.

Nothing else should move. The dispatcher, the postValue calls, the null-on-failure contract and its comment, the return of `result`, and the types such as `MutableLiveData<VenueSeriesObject>` all stay as they are. The `getCommentray` and `getCommentrayPage` spellings look like typos. They are apiService method names, though, so renaming them would touch the service interface and its callers. I'm leaving them out of this cleanup.

I also need to check that no local or parameter shadows `response` in any of these methods. The only other identifiers in scope are the parameters and `result`, so there is no clash. It's worth confirming that nothing in the class references `countriesResponse` outside these blocks. It is local to each try block, so it shouldn't.

Since this is pure renaming, a test should pin behavior rather than names. With a fake apiService, each method should post the body on success and post null when the call throws. For getVenue, the test should check that the key it receives is forwarded unchanged to apiService.getVenue. If those tests pass before and after, the rename has changed nothing observable, and compiling the project confirms no caller relied on the old parameter name.